The filter and stub nodes in the audio3 package still declare their processing, flush and stop methods as returning the old pipeline result type. The rest of the API now speaks in terms of the application's media-info status type. These nodes should match that type so they compile against the current base classes and callers get one consistent status type.

TrimFilter2 imports pipeline.Result and uses it as the return type of flushTail and processBuffer. It also uses it as the type of the local that holds what outputPort.deliver returns. Yet flushTail already returns AbstractNode.ResultCode.TRIMMED, and StubPipe's processBuffer returns ErrorKind.SUCCESS. So the values flowing through are probably already instances of app.api.MediaInfo, and only the declared types are out of step. The cleanest fix is to switch the import to app.api.MediaInfo and retype the overrides and the local. Casting or wrapping at each return would keep the old type around for no benefit.

The same swap applies to StubPipe, MultiTrackOutput, EmptyStream and StubStream for onStop, start, flush, processBuffer and processSample. The inner local in MultiTrackOutput changes too. Behaviour stays as it is: the throw null bodies, the TRIMMED return and the early return on a failed deliver are untouched. I still need to check that OverlapFilter and MultiPinNode declare these methods with MediaInfo, and that isSuccess exists on it. A test should confirm that flushTail still returns TRIMMED after a successful deliver and passes through a failed delivery result unchanged.